The size holders used by the slider and the button bar have confusing field names. One class reads a "layout width", a "layout height" and a field called "vertical" that is really the vertical centre. Others read margins or a "size" field where they mean a centre or a height. This makes the drawing and touch code hard to follow, and it is easy to pick the wrong field. I'd like one consistent notion of a size across these views: whole-pixel width and height, plus a centre on each axis. The slider should look and respond to touches exactly as it does today.

VideoRangeSlider uses trackView and thumbBounds for most geometric decisions. The portrait layout params take trackView.layoutWidth and trackView.layoutHeight. The right end of the track comes from trackView.width. trackView.vertical is the horizontal line everything is drawn on: the two end circles, the grey track rectangle, the selected segment, and the thumb bitmaps. The touch handler uses the same value, counting a press as in range when y lies strictly between trackView.vertical minus touchRadius and plus touchRadius. thumbBounds.vertical sets the track's thickness: it is the circle radius and the half-height of both rectangles. The name "vertical" hides that it means "half the height", and having separate layout and non-layout widths invites mixing them up.

I want every view to use a single small bounds type. It stores an exact float width and height, and setSize derives the truncated int width and height and a centre on each axis in one place. In the slider, layoutWidth and layoutHeight become width and height, and every vertical becomes centerY. I'm not adding renamed aliases to the old holder, because that keeps two vocabularies alive. The button bar moves to the same type, so its margin and size reads become width, height and centre reads. That mapping deserves its own careful look, since some centre reads there cross axes. The declarations of trackView and thumbBounds in this file also need to switch types, and any other users of the old fields still need checking.

Edge cases: the int width and height come from casting the exact float, so they truncate. I should confirm that the layout params get the same pixel size as before for the 70dp track height and the display width. centerY is computed from the exact height, not the truncated one, so the drawn centre can differ by a fraction of a pixel from half of height. The thumb is still centred vertically using halfThumbWidth, per the existing comment, and I'm not changing that here.

A test should check the following. setSize with a non-integer height gives the truncated int height and exactly half the float height as centerY. The slider's layout params match the track's int width and height. The drawn track is centred on trackView.centerY with half-thickness thumbBounds.centerY. A touch just inside centerY ± touchRadius hits, while one exactly at the boundary does not.